In BaseActivity, the field that holds the fallback IntentShare social handler has the generic name `module`. It sits beside a separate collection of registered modules, so readers can mix up the two. The name should say plainly that this is the default module that `getDefaultModule()` returns. Behaviour should not change.

Today BaseActivity keeps a private SocialHandler called `module`. It is set to a new IntentShare in the startup code, and `getDefaultModule()` returns it. The comment right above that assignment says the default module is kept out of the modules list, so it gets no onActivityResult calls and does not count in getSdkType. With a field named `module` next to a list of modules, the name hides that rule. I will rename the field to `defaultModule` so it matches both the getter and the comment.

The field is private, so outside code can only reach it through `getDefaultModule()`, and that method keeps its name and what it returns. Inside the class, the declaration, the assignment and the getter all move to the new name. Any other use of `module` in BaseActivity still needs a look so that none is missed. This is a pure rename with no change in behaviour, so no new test is needed. Building is enough to confirm that no old reference is left.